HourlyWeatherCollector is a weather lambda class, but its first three kinds are entirely about news: the followed-articles rows, the news list screen's search submit, and the searched-articles rows with their loading, error and empty placeholders. The news screens' behaviour is therefore tied to a weather type, which makes it hard to find and to change on its own. I want those three news behaviours to live with the rest of the news UI code, unchanged, and the weather collector to keep only its own kinds, so each feature can be reasoned about and tested separately.

Today `HourlyWeatherCollector.invoke` switches on `branch`. Kind 0 reads a `MutableState` of `NewsArticleEntity` values, wraps each in `NewsArticleItem`, and regroups them through `org.bouncycastle.i18n.a_2.A` with 2, 5 and a `NewsUiLambda(activity, 0)`. It then emits `grouped.size` items with no key, so they are keyed by position, each rendered by `FollowingItemContent`. Kind 1 takes the `TextFieldValue` text and calls `EetNewsListActivity.onSubmitSearchQuery` whenever the length is above zero, so whitespace-only text still goes through. Kind 2 turns a `NetworkResult` into one fixed-key item ("loading", "error" or "empty") or into the same grouped, positionally keyed rows, rendered by `SearchResultsItemContent` for `EetNewsSearchActivity`. None of this touches weather data. It only shares the class's `branch`/`state`/`host` shape.

I plan to move these three branches verbatim into a new `NewsListsCollector` in `easy.launcher.news.ui`, with the same `branch`, `state` and `host` fields and a secondary constructor that takes host, state and branch. Then I drop them from `HourlyWeatherCollector`, leaving a short comment that points there. I'm copying rather than rewriting because this is a relocation. Rewriting would also change behaviour: it would tempt me to key the rows by article id or to trim the query, and either would change what the screens do. The comments on those choices come along unchanged.

The risky part is what now happens if `HourlyWeatherCollector` is constructed with kind 0, 1 or 2. Those values no longer match an arm, so they fall to whatever the `when`'s remaining arms do. I still need to look at how that `when` ends and find every construction site that passes those kinds. As written, nothing builds `NewsListsCollector` yet. So the follow-up is to point the following, list and search screens at the new class, and until then those paths need checking so they don't silently render nothing. The kinds from 3 up, and the note about which of them return the callee's result, stay as they are.

Alongside this, the news list activity is being reworked to resolve its view model from the news module, the view model's categories now emit loading and then the categories or the error, and the activities test registers `NewsApis` and `RealtimeNewsApis` and gains a frame-stepping helper. Once the screens use the new collector, a test should pin down the following outcomes. The list screen submits a non-empty query. The search screen shows the articles returned by the stub server. A loading or empty result shows exactly one placeholder.